The draw screen's value provider no longer matches the rest of the draw screen. It still reads the animation and frame count from the fragment's navigation arguments and uses the old tab adapter and sticker-source constants, while the fragment and its callbacks now keep this state in the view model. Bring the provider in line so the screen, its frame list and its shape/sticker actions behave consistently.

Right now `DrawFragmentProvider` answers each `eventType` from older sources. Codes 0 and 1 come from `getNavArgs()`. Code 4 builds one `true` flag per frame from `getAnimationPack().getListFrames()`. Code 5 returns the nav-args frame list, and code 2 builds a `TabAdapter` around `DrawFragmentTabCallback`. In `invokeAction`, code 3 calls `popBackStack()`, and the shape and sticker branches pass `hj.f_2` constants. The fragment and `DrawFragmentCallback` now read the frame count from `viewModel.animationPack.listFrames` and build stickers with `sticker.StickerSource`. If the provider keeps its old sources, the frame flags and frame list could disagree with the drawing views that the callback lays out at index `i * 2`.

So I point codes 0 and 5 at `viewModel.animationPack`, code 1 at `viewModel.fps`, and code 4 at `fragment.animationPack.listFrames`. Code 2 gets `FrameSelectorAdapter` built with `DrawFrameLambda(fragment, 0)`. `applyShape` takes `StickerSource.SHAPE` or `StickerSource.STICKER`, and exit goes through `kotlin.jvm.internal.k_2.l(fragment)`; what that helper does is unclear from its name, so I need to check that it really leaves the screen.

The behaviour of codes 3 and 6 and of unknown codes stays the same: they call `invokeAction` and return `Unit`. A test should pin down that code 4 returns exactly one `true` per frame of the view-model pack. It should also check that code 5 returns the same list the callback iterates, and that codes 6 and the default map to SHAPE and STICKER.